When a device reboots while a log task is still waiting for its profile, or after the profile has arrived, the task is not reliably resumed. The boot-time check has no record of whether the task is still waiting for a profile, or of when the profile's collection window ends. The service can also fail on destroy if it never bound the log tool. The task should survive a reboot: the resume logic needs to know the waiting state and the profile's end date. Shutting down an unbound service should not throw.

Today, when `LogToolService` gets a profile response with a positive execution count, it stores "Query_Reponse", "Update_Times" and "Update_Upper_Bound" in prefs. It then cancels its periodic task and starts the tool. Nothing records that the profile wait is over or when the profile ends. The activity marks the start of the wait, and the boot receiver decides what to resume, so both need the wait flag and the end date. I will write into the "Profile" preferences: clear "Get_Profile_State_Still_Waiting" and store the end time's day-of-year and year. The year goes alongside because day-of-year alone is ambiguous across a year boundary. I format `response.endTime` once with `formatDate`. I take the year by splitting the "yyyy-MM-dd" string rather than parsing again, since that format is fixed here.

The receiver and possibly tests need to reach `RegisterPeriodicTask`, `formatDate` and `getDayOfYear` from outside the class, so I make them public. The receiver is to call `LogToolService.cancelPeriodicTask` directly, so that helper probably needs to be reachable from outside the class as well. I should check that.

`onDestroy` currently unbinds `logToolConnection` unconditionally. If the log tool was never bound, that probably throws. I guard it on `this.logTool` being non-null, which probably tracks whether the connection succeeded. I still need to confirm where that field is set.

A test should pin down three things:
- After a successful profile response, "Get_Profile_State_Still_Waiting" is false and the stored day-of-year and year match the response's end time.
- Destroying the service without a log tool bound does not throw.
- The periodic alarm is cancelled.